The summary stat cards in BodySummaryRow take their highlight colours through parameters named accent and accentBg, while the shared card component is moving to a tone/toneSoft vocabulary. The call sites here need to match so the body summary row keeps compiling and looks the same.

BodySummaryRow builds several stat cards. The dry-weight card passes c.ok600 and c.ok50 as accent and accentBg. The fluid-overload card, the ECW/TBW > 43% one, passes c.warn600 and c.warn50 the same way, and also sets valueColor to c.warn500. The card composable these calls go to is probably being reworked elsewhere so that its colour parameters are called tone and toneSoft. If that happens, these named arguments no longer resolve and the file stops compiling. I could keep old-name aliases on the card, but a straight rename keeps one vocabulary across the design system. So I am mapping accent to tone and accentBg to toneSoft with the same colour values, and leaving valueColor alone.

Any other card in this row, and any other screen that still uses accent or accentBg, needs a check, since a missed call site would fail to build. Nothing here changes behaviour, so a screenshot or preview check that the cards look identical is enough.